The password-change screen shows its error toasts by passing a bare 1 as the duration. Readers can't tell this means the long display time. Across the app, duration literals and key-code literals should use the named Android constants, and nothing users see should change.

In ModifyPwd, the handler shows three toasts, all with a literal 1 as the duration. One says the new password is under 6 characters after trimming. One says the old password does not match "userPassword" in the "weimenhu" preferences. The third is for invalid input. In Toast, 1 is the value of LENGTH_LONG, so I'll pass Toast.LENGTH_LONG in each call. That keeps the long display and says so by name. I'm not touching the message text, the length check or the preference lookup.

This is the same clean-up I'm making in other activities. SceneModelInfolist and MessageCenter replace 0 with Toast.LENGTH_SHORT, and MessageCenter's onKeyDown replaces 4 with KeyEvent.KEYCODE_BACK. Other files probably still hold bare literals and need a search. Because the constants equal the old values, behaviour stays the same. A test could confirm that each branch still shows its message with the long duration.